The searchArtist method in ArtistGridFragment is hard to read because its locals carry meaningless names: str1, str2, localIntent and localCharSequence. A reader has to trace each one to learn whether it holds the search query, the chooser title text or the intent. Give them names that say what they hold. The query, extras, flags and chooser title must behave exactly as they do now.

Today searchArtist builds a MEDIA_SEARCH intent with FLAG_ACTIVITY_NEW_TASK. When the artist is known (unknownArtist is false), it sets the query to the artist name with a leading space, adds the artist extra, and builds a second string, also the name with a leading space, for the chooser title. The focus extra is always the artist item type. The title comes from R.string.mediasearch and the second string, then the query extra is set and a chooser is started. None of this is wrong. The names str2, str1, localIntent and localCharSequence just hide which value is which, and str1 and str2 are easy to swap.

I'll rename them to query, focus, intent and title, and leave every expression and call order as it is. I'll keep the StringBuilder concatenation on purpose so behaviour cannot drift, including the leading space and the empty strings for an unknown artist. Calling the title fragment "focus" is imperfect, since it is not the focus extra, but it is still clearer than str1. These are local renames, so nothing else changes. Any test only needs to confirm the intent's action, flags, extras and query match for both known and unknown artists.